The GraphQL selection classes wrap non-null field types with CompiledGraphQL._notNull(...), which is an outdated way of doing it under the Apollo Kotlin runtime we now build against. Update this fragment's selections, and the others like it, to the runtime's current non-null style so that everything keeps compiling and stays consistent.

This fragment declares one selection, blurReason, as non-null BlurReasonType. The wrapping goes through the static helper CompiledGraphQL._notNull, and the CompiledGraphQL import exists only for that. The Apollo runtime also offers notNull() as an extension on the compiled type in com.apollographql.apollo3.api. That extension is the form to standardise on, so I swap the call for BlurReasonType.type.notNull(). I also replace the now-unused CompiledGraphQL import with an import of notNull. The resulting compiled type should be the same non-null wrapper, so selection behaviour stays the same.

I considered leaving the rest as-is or adding a local shim, but the same pattern appears in many selection files. Those include StoryTextTokenFragmentSelections, ReactionAssetFragmentSelections and the query selections, some of which write GraphQLString.Companion.type. They all need the same two edits in this pass, or the codebase ends up with mixed styles. A test, or simply a build, should confirm that blurReason still resolves as non-null and that the selections parse as before.